The Bluetooth rescan message constant in both the drawing and demo activities is spelled MAG_SCAN. It reads like a typo for a message code and is inconsistent with Android's usual MSG_ naming for Handler message ids. In the demo activity's handler, the switch also matches the bare literal 1 rather than the constant, so the link between sender and handler is easy to miss. Please give the constant a clear, consistent name and make the handlers match on it by name, with no change in behaviour.

In this activity, a private final int with value 1, currently named MAG_SCAN, drives the BLE reconnect loop. If bleDevice is not connected, initBle sends it. Each time the handler receives it, it calls scan on BlePenStreamManager and reposts itself after 15*1000 ms while isConnectedNow is false. If the device is connected, initBle removes any pending message, and onDestroy removes it too. The name looks like a misspelling of MSG, which makes the loop harder to follow and to search for. The demo activity has the same constant with the same typo. Its handler also switches on case 1, and a comment there explains that 1 means the scan message.

The fix is a rename to MSG_SCAN. The value stays 1, and every use takes the new name: the field, the initBle comment, removeMessages and sendEmptyMessage, the case label, and the delayed repost. I am not adding an enum or a shared constants class. The constant is private to each activity and used only inside that activity, so a plain rename is enough.

In the demo activity I replace the literal case 1 with case MSG_SCAN. The field is a compile-time constant, so it can be a case label, and the comment that mapped 1 to the old name can go. Behaviour must stay identical in both activities: the same scan call, the same 15-second interval, the same stop conditions. If anything else references the old name, the compiler will report it, so a build of both activities is the main check.